The test helper clickText finds the view showing a given text and clicks it. When that text sits inside a list row or layout whose parent holds the click handler, the click does nothing. Tests picking a career or an album option from a dialog list need clickText to reach the clickable row.

Right now clickText picks the latest dialog if one is showing, or else the top piece's view. It finds the view whose text matches and calls performClick on that exact view. For a plain button that works. But in rows like a job list ("企事业单位职工") or a photo-source chooser ("从相册选择"), the match is probably a TextView inside a row, and the listener sits on the row or a container above it. performClick on the bare TextView then fires nothing, so the flow stalls.

I'll walk up from the found view through getParent while the current view has no click listeners and its parent is still a View. Then I click whatever I end on. I check hasOnClickListeners rather than isClickable because a view can be clickable with no handler. If nothing up the chain has a listener, the walk stops at the root, and clicking that does no harm. List rows that react through an item-click callback on an AdapterView may still not fire this way, so that needs a look. The new open-account test should confirm that choosing a career moves the flow forward.